The lazy-column entry points in this composables file no longer match what their callers use. The work-data editors and the entity pickers each call the lazy column under their own name, and neither name exists here, so those screens do not build. There is also a list entry point under a name nothing should use any more, and an adapter that takes a plain Compose modifier and a plain function as the list builder, which probably has no callers left. I want every screen's call to resolve to the one shared lazy-column implementation, and the stale entry points gone.

Today the file has several thin public wrappers around ContentPanel. lazyColumn passes its twelve arguments through unchanged, and so does ScrollingList. lazyList is different. It takes an androidx.compose.ui.Modifier, turns it into b0.r_2 through b0.r_2.of (or null if the modifier is null), and wraps a kotlin Function1 in a v3.c_2 whose i method calls invoke, unless the content already is a v3.c_2. Then it forwards to ContentPanel. There is no entry point for the work-data editors, and the entity pickers expect a different name from ScrollingList.

My plan is to add one delegate for the editors and rename ScrollingList for the pickers. Both keep exactly the ContentPanel argument list and forward everything unchanged, the same way lazyColumn does. I could edit every call site to use lazyColumn instead, but those calls are spread over many screens. Named delegates that carry no logic of their own keep the single implementation in ContentPanel and make each caller's intent clear in its doc comment. I will drop lazyList. Its modifier conversion and Function1 wrapping only serve a calling style that the screen-content lambda probably no longer uses, and keeping an extra overload with different parameter types invites wrong resolution. Before deleting it, I still need to search for any remaining callers of lazyList and of the old ScrollingList name.

There is one edge case. The null-modifier guard and the Function1 fallback lived only in lazyList. The new delegates pass the modifier and content straight through, so a caller that hands over a plain Function1 or an androidx modifier would no longer compile. That is the intended signal, not a silent conversion. The same cleanup goes on elsewhere. A duplicated case 6 branch in Callback, which blocks compilation, gets dropped, and several one-line adapters in ComposeWidgets, such as StyledText, formatTimestamp and HashtagLabel, go away.

A test should pin down three things. First, the editors and pickers compile against these names. Second, each delegate forwards every argument unchanged, including the changed and defaults bitmasks. Third, the content lambda reaches ContentPanel as the same instance, so the items render exactly as they do through lazyColumn.